The "Upgrade to Pro" button in the upgrade sheet only closes the sheet and does nothing else. Since there is no store purchase, it should send the user to the support page, the same one the support dialog's donate button opens, and then close the sheet. Pro features stay locked.

Today ContextActionLambda.a() starts the VIEW intent for the support page only when kind is 3, which is the support dialog's donate button. That branch also sets the state to false. Kind 6, the upgrade sheet's button, skips the intent and just closes the sheet through the given action. So tapping "Upgrade to Pro" takes the user nowhere. I'll move the startActivity call ahead of the kind check so every kind opens the page. I'm not adding a second copy under kind 6. That assumes only kinds 3 and 6 are ever used, which I still need to check before relying on it. The class comment changes to match.

In HistoryAndSheetsTest, after invoking the sheet's upgrade button and settling, the test should read the next started activity from the shadow app. It should assert ACTION_VIEW with the support page as the data string. It should also check that no node of kind "sheet" still contains "Custom sounds". The existing check that every feature flag stays off remains, so the feature manager stays unpaid.